In the banner carousel of this weibo list screen, having exactly two banners breaks the swipe. The pager pretends to be endless, and two pages apart always land on the same banner. So the pages on either side of the current one want the same view at once. One of them shows up blank or wrong while the user swipes. One or three or more banners work fine.

With two banners, the carousel should show both images correctly on every page, in both directions, with no blank pages. The other screens with this carousel have the same bug and need the same fix.

Right now `bannerViews` holds one `ImageView` per banner, and `instantiateItem` folds the virtual position onto that list with `position % bannerViews.size()`. It adds that view to the pager and swallows the exception when the view already has a parent. With two banners, the pages at position p-1 and p+1 both map to the same index. ViewPager keeps the neighbours on each side of the current page alive, so the second request gets a view that is already attached under another page. The `addView` failure is silently ignored, and the same object is returned for two pages. One of the two slots ends up empty or gets the wrong layout while swiping.

I considered two other fixes. One is building a fresh `ImageView` in every `instantiateItem`. That would mean a new `imageLoader.displayImage` call on each page turn, and it changes how views are kept around, which I don't want. The other is special-casing the page count. That would break the endless scrolling. Instead, when there are exactly two banners, I build a second set of views, `spareViews`. Positions then alternate between the two sets in pairs: `(position / 2) % 2 == 1` takes the spare. Positions p-1 and p+1 differ by two, so their pair index differs by exactly one, and they always come from different sets. The image still comes from `position % 2`, so which banner shows and the dot mapping stay the same.

View creation moves into one helper so that both lists are built the same way. The sibling fragments get the identical treatment, and their own `displayImage` handling stays as it is. The extra views exist only for the two-banner case, so memory grows only there. With one banner the neighbours still share a view, as before; probably that case shows `topImage` instead, which still needs a check. A test should check that for two banners, positions p-1, p and p+1 get three different view objects that show the correct images. It should also check that one banner and three or more banners behave exactly as before.